The resignation letter screen no longer fits the rest of the app. Its sibling letter screens now build on the standard AndroidX activity and the Material tab APIs. They use the reorganised packages for the step navigator, analytics tracker, template model and letter writer, and the renamed premium check. This screen still points at the old base class, old package names and old method names. It needs to line up with them so the project builds and the screen keeps working as it does now. The five tabs, custom tab views, tab colouring, step navigation, back-press logging and the ad gating should all behave as before.

Right now ResignationLetterActivity extends a base class named h_2, whose meaning is unclear. It gets its fragment manager through p() and leaves on back press through n.a(). Its analytics field is an r2.e_2 that logs with m(). It also touches TabLayout internals directly: g(i) to fetch a tab, a field e for the custom view, b() to refresh, and the list O for listeners. The StepNavigator it implements comes from interfaces, and the template and writer come from models and pdf. The cover letter and promotional letter activities already use AppCompatActivity, navigation.StepNavigator, analytics.AnalyticsTracker, preferences.AdManager and the model package. So this file is the one left behind, and it will not compile against them.

The plan is a straight port to the named APIs, not a rewrite. The base becomes AppCompatActivity and p() becomes getSupportFragmentManager(). The analytics field becomes an AnalyticsTracker built with the same arguments, this and 23, and it logs through logEvent with unchanged event strings. For back press I call super.onBackPressed() after logging, the same as CoverLetterActivity now does. That keeps the log-then-leave order. The ad check switches from isAdFree() to isPremium() on the preferences helper. The native ad precondition call becomes Preconditions.checkNotNull with the same message. The StepNavigator method is now next(), so moveToNextTab becomes next(). The comment about the closing fragment having no navigator has to say next() as well.

For the tabs I use getTabAt(i), setCustomView and getCustomView. The separate refresh call b() goes away, since setCustomView already updates the tab view. The listener becomes a TabLayout.OnTabSelectedListener. It keeps the same three cases: selected turns the title primary colour, unselected turns it grey, and reselected does nothing. One alternative the code suggests is keeping the manual contains-then-add on the listener list. I drop it for addOnTabSelectedListener. The listener is a fresh anonymous instance on every call, so the old contains check could never match anyway. Material's add method probably guards against duplicates itself.

Some behaviour stays as it is on purpose. The first selected tab is still coloured by hand, because the listener is registered after the selection has already happened. The ads are still requested only when the user is not premium and isOnline() reports a connection. The uncancellable loading dialog still opens before the interstitial request. next() still does no bound check and relies on ViewPager clamping, so a call from the last tab leaves the pager where it is. getTabAt can return null in principle. The selected tab position comes from the existing tabs, though, and the code already null-checks the custom view, so I keep that shape.

Other pieces have to match. The StepNavigator interface and every fragment that calls it need the next() name. The fragments this activity assigns navigator to must still expose a field called navigator, and I need to confirm that in ResignationOpeningFragment and ResignationBodyFragment. The imports for model.ResignationTemplate and resignation.TemplateWriterTwo must resolve to the moved classes. AdManager in preferences needs isPremium(). The remaining imports from v4 and app.activeview are untouched and still need to resolve.

A test should check several things. Opening the screen logs the "screen shown" event. Back press logs its event and then finishes the activity. Every tab gets the tab_item view with the right title and icon. The initially selected title is primary coloured, and switching tabs swaps the primary and grey colours. Calling next() advances the pager by one and does nothing on the last tab. With a premium user or no connection, no ad loads and the dialog does not appear.